The price text in the goods item binder, and in other screens, is built through SpanUtils calls with single-letter names such as a, G, D, l, Y and p. Nobody can tell what styling these apply. They should use SpanUtils' readable method names, and the rendered text must not change.

The binder builds the original-coin label with a chain of opaque SpanUtils calls. Read against the neighbouring code and its comments, it appends the coin number in #FF6D00 at sp_16, adds a dp_4 gap, then appends "金币" in #333333 with vertical alignment 2 at sp_11, and finishes the chain. The other call sites use the same short letters: E is the two-argument font size, t is bold, S is strikethrough, j is a line break, k appends a line, and L sets line height. SpanUtils already has readable names for all of these, and one fragment already mixes setFontSize in with the short names. So the letters are probably just aliases.

I'll map each letter one-for-one onto its readable name: append, setForegroundColor, setFontSize, appendSpace, setVerticalAlign and create. I'll keep the call order, because each setter styles the span appended just before it. The same mapping goes into the adapter, the exchange activity and fragment, the search empty state, and the limit-buy adapter. The rest of the project still needs a search for any leftover short-name calls. Before relying on the mapping, I need to confirm the letter forms are true aliases and not different overloads. A screenshot or span check should show that colours, sizes, spacing and alignment come out the same as before.